The generic OBEX server request handler leaks the PUT input stream. The stream is only closed after a clean read to the end. A failed read or an interrupted sleep skips the close. The stream should be released on every path so that repeated simulated transfers don't pile up open resources.

Today onPut in GenericServerRequestHandler opens the stream from op.openInputStream() inside the try block. It reads one second's worth of bytes at a time and sleeps between reads. It calls close only after the loop finishes. When read throws an IOException, or Thread.sleep throws InterruptedException, control jumps to a catch that returns an error code, and the stream is never closed. I'll declare the stream before the try so it is in scope for a finally block. The finally closes it whenever it was opened, whatever the outcome, and logs any IOException from close. I'm not using try-with-resources, probably because the project's Java level may not allow it. The finally also keeps the catch blocks' existing return codes untouched.

There are some edge cases. If openInputStream itself throws, the variable is still null and must not be closed. A close failure must not replace the response code the catches already chose. InterruptingServerRequestHandler has the same pattern in its onPut and needs the same fix. A test should mock an Operation whose stream throws on read, or interrupt the thread mid-sleep. It should then assert that close was called and that the catch's return code still comes back.